When the signature upload returns nothing, the signature screen hides its loading layer and stays put without saying anything. Similarly, if saving the drawn signature fails, the flow carries on anyway. Users should be told "上传失败" or "签名保存失败" so they know to retry.

Right now the upload callback only calls `upLoadSignPic(key.get(0))` when `key` is non-null. Otherwise it calls `tipLayout.showContent()` and stops. The screen quietly returns to its normal state, and the user can't tell anything went wrong. The save path is worse. When `mPathView.save(mPath, true, 10)` throws an IOException, we only print the stack trace and fall through to `mHandler.obtainMessage()`. That probably sends the handler off to upload a file that was never written. The fix for the null key is to keep `showContent()` and also call `activity.showMessage("上传失败")`. I'll update the comment above that branch to match. The sibling certification activity gets the same treatment, with a 上传失败 toast on each of its upload steps.

For the save failure, I'll show a "签名保存失败" toast and `break` out of the enclosing case. That way no handler message is sent. I prefer stopping early over letting the handler discover a missing file, because the handler can't tell why the file is missing. A test should check two cases. First, a null key list leaves the user on this screen with content shown and 上传失败 displayed. Second, an IOException during save shows 签名保存失败 and never posts to `mHandler`.